The exclude-folders screen is the one screen that does not follow the support-library API the rest of the app uses. Its toolbar setup, fragment lookups, back-stack handling and up navigation go through unclear single-letter calls like g(), f().a(...) and h(). Its banner hook also does not match the base activity's. The screen should work like MainActivity: up arrow and title on the toolbar, title and save icon kept in step with the shown folder list, save on the right list, working up navigation and banner. Then it can be opened from the main menu and exercised in tests.

Right now ExcludeSongActivity drives everything through calls whose names say nothing. g().a(true) is used where the up arrow gets enabled. g().a(resId) is used where a title gets set. f() stands where the fragment manager is needed: it is passed to FragmentNavigator.showFragment, and f().a(id) looks up the fragments in fr_normal_folder and fr_exclude_folder. f().a(lambda) is used where a back-stack listener is registered. The up-navigation override is named h() and calls super.h(). None of this lines up with how MainActivity talks to the support library through setSupportActionBar and the standard fragment classes. So I can't count on these calls resolving or on h() ever being called as the up handler.

From how each call is used, each one maps to one standard method. For the action bar, enabling the arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the title calls become setTitle with the string resource. For fragments, f() becomes getSupportFragmentManager(), id lookups become findFragmentById, and the listener becomes addOnBackStackChangedListener. The up override becomes onSupportNavigateUp, returning super.onSupportNavigateUp(). I could instead add g(), f() and h() helpers to BaseActivity2 so this file stays as it is. That would spread the unclear names further and hide which framework hook is being overridden, so I'm writing the real names out at each call site.

The banner hook also needs attention. This class overrides loadBannerAd and calls loadBanner with llBannerBottom and the banner_id string. The base activity's hook is probably called setupBanner, and I still need to confirm that in BaseActivity2. Under the wrong name, @Override won't compile or the banner is never loaded. I'll rename it and keep the body as it is.

Some edge cases keep their current handling, and I'll leave them alone. updateFragmentState runs from the back-stack listener, which can fire before onCreateOptionsMenu has set saveMenuItem. So the null checks around the save item must stay. Both fragment checks stay null-safe and type-checked: if the include container holds an IncludeFoldersFragment, the title switches to act_title_include_song. If the exclude container holds an ExcludeFoldersFragment, the title is act_title_exclude_song and the save item shows the show icon. It stays hidden when that list is empty. onOptionsItemSelected keeps its order: it tries the include fragment's saveChanges first and falls back to the exclude fragment. notifyExcludeFragment still does nothing unless the exclude container holds an ExcludeFoldersFragment.

Around this class, ExcludeFoldersFragment already calls back into the activity through setSaveItemHidden after it reloads. It opens IncludeFoldersFragment into fr_normal_folder with getActivity().getSupportFragmentManager(). Both sides therefore have to use the same manager, which getSupportFragmentManager() gives. I still need to check that BaseActivity2 extends an AppCompat activity, so getSupportActionBar and onSupportNavigateUp are available. setupToolbar calls setSupportActionBar right before reading the action bar, so getSupportActionBar() shouldn't be null there.

A test should start MainActivity with some scanned music and open this screen from its exclude-song menu item. It should check that the toolbar shows the exclude title and that the include list opened from the add button switches the title. It should tick a folder and press save, check the lists and the save item's visibility, and confirm that song, album and artist counts drop when a folder is excluded and come back when it is taken back out.